The Crashlytics logging tree spells out fully qualified class names (android.util.Log, com.crashlytics.android.Crashlytics) on every line, which makes a short class noisy and harder to read. Clean it up to use ordinary imports, with no change at all in what gets filtered or reported to Crashlytics.

CrashlyticsTree.log ignores VERBOSE, DEBUG and INFO priorities. For everything else it sets the "priority", "tag" and "message" keys on Crashlytics. It then calls logException with the given throwable, or with a new Exception built from the message when the throwable is null. Every reference is fully qualified inline, so the Log constants and the five Crashlytics calls each carry long package prefixes. The only file-level import is timber.log.Timber. I'll import android.util.Log and com.crashlytics.android.Crashlytics at the top and use the short names everywhere.

This is purely a readability change. The priority check, the order of setting keys before logging, and the null-throwable fallback all stay exactly as they are. I need to check that nothing else in this file clashes with the names Log or Crashlytics, though the class is small and probably has no conflicts. No other files need touching. Any existing test should already cover the behavior: low priorities produce no Crashlytics calls, the keys are set before logException, and a synthetic Exception is created when the throwable is null. Those tests should pass unchanged.